The shopping-cart entry AddGoodsCarBean holds its quantity as a double. A quantity of goods can only be a whole number, so it can show up as "2.0" or carry fractional values. The quantity should be a whole number wherever the bean is read, set or constructed.

At present AddGoodsCarBean keeps count as a double. It exposes getCount() and setCount(double) and takes a double count in its constructor, next to onePrice and totalPrice, which are also doubles. A piece count is never fractional, so a double lets nonsense values in. Callers probably format it or compare it awkwardly, and string concatenation prints "1.0". I am changing only the count field, its getter and setter, and the constructor parameter to int. The prices stay double because they really are fractional.

Callers that pass a double count into the constructor or setCount will no longer compile, so I need to look at every call site and cart screen that builds these beans. Code that multiplies count by onePrice still yields a double through widening. The bean is Serializable, and with no explicit serialVersionUID, any previously serialized instances probably won't read back, so I should check whether any are persisted. A test should confirm that a bean built with count 3 returns 3 from getCount.